When a signal archive is extracted into its target directory, each entry is written wherever its name points. An entry whose name resolves elsewhere, for example through "..", ends up outside that directory. Extraction should reject such an entry and fail rather than write it.

Right now the loop over `in.getNextEntry()` builds `out` as `new File(dir, entry.getName())`. It then either calls `mkdirs()` or writes the contents, and it never checks where that path actually lands. I want to compare canonical paths because they resolve ".." segments, and probably links too. Stripping or rewriting suspicious names would quietly change what gets extracted, so I'd rather refuse the entry outright. The check has to run before `mkdirs()` or any write, so that nothing is created outside `dir`. Comparing against the base plus `File.separator` matters: a plain prefix test would accept a sibling like "dir2" when the base is "dir". An entry that resolves exactly to the base, such as "./", stays allowed.

I'll throw an `IOException`, which means importing it. `getCanonicalPath()` can throw that type as well. I still need to look at how the surrounding try block and the task report the failure, so that a rejected archive ends up as an error rather than a half-finished room load. A test should cover three cases. First, an entry named "../x" fails and writes nothing outside. Second, a sibling-prefix name is rejected. Third, normal nested entries still extract.